On the miss-reasons screen, when saving a replacement reason or a missing-product violation fails, the error is only printed to the stack trace, so the user sees nothing and cannot tell that the save failed. Such failures should show the user a message. Also, the product the screen is currently showing should be tracked whenever it is loaded by its id.

Today, two save flows in MissReasonsPresenter swallow their errors. One posts ProductAvailabilityUpdatedEvent on success, and the other posts MissingProductUpdatedEvent. In both, onError just calls printStackTrace. The user stays on the screen with no feedback. The presenter already has a message helper that it probably uses elsewhere, so routing the throwable's localizedMessage through it is the least intrusive fix. I'm not adding a new view method or error type. One edge case is that localizedMessage can be null. Whether message accepts a nullable string, and what it shows for null, still needs a look.

Separately, getProductItemByProductId shows the product but never records it. Other code in the presenter probably depends on currentProduct, so I assign it there, before view.showProduct. Tests should check that a failing save calls message with the error text and does not navigate back. They should also check that loading a product by id sets currentProduct.